The ValueFormatter interface declares setter parameters with misleading names: setPrefix takes "key", setSuffix takes "agg", setFormat takes "params", and so on. Anyone reading the interface or relying on IDE hints sees the wrong meaning. Each parameter should be named for what its setter sets.

Today the setters on ValueFormatter carry parameter names that look copied from unrelated code. setPrefix has "key", setSuffix has "agg", setPattern has "prop", setLocale has "pt", setFormat has "params", setGroup has "treeItem" and setLabel has "name". None of these describe the value passed in. Parameter names are not part of a Java interface's contract, so renaming them is source- and binary-compatible. Implementors keep compiling whatever names they use. I'll rename each one after its setter: prefix, suffix, pattern, locale, format, group, label. setTimeZone's "value" is vague but not wrong, so I leave it alone.

The same kind of cleanup fits elsewhere: ConnectionSettings.setModule, NullLocalizer.localize, PreferencesPersistable.storePreferences and CsvSplitter.splitCsv, where the javadoc @param has to match the new name. Implementing classes of ValueFormatter probably deserve matching names too. That still needs a look. No behaviour changes, so a compile check is all a test needs to confirm.